In TextViewTinter, the code that tints a TextView's text selection handles names its local variables as if they were cursor values. Examples are leftCursorField, leftCursorRawRes and middleCursorDrawable, even though they read the select-handle resource fields and set the editor's select-handle drawables. This is misleading to anyone who maintains the reflection code, because a cursor and a selection handle are different things. The names should say what the values are: the handle resource field, the handle resource id and the tinted handle drawable. Behaviour must stay exactly as it is.

The block works on three handles: left, right and middle. For each one it reads a resource id by reflection from TextView's mTextSelectHandleLeftRes, mTextSelectHandleRightRes or mTextSelectHandleRes field. It loads that drawable with AppCompatResources.getDrawable, tints it with setTint(color), and stores it in the editor's mSelectHandleLeft, mSelectHandleRight or mSelectHandleCenter field. The locals still carry "Cursor" in their names: leftCursorField, leftCursorRawRes, leftCursorDrawable, and the same for right and middle. That suggests they deal with the text cursor, which they do not. The "RawRes" suffix is also unclear, because the value is a plain resource id read from a handle field.

I want each name to describe what it holds. The Field that gives the resource id becomes leftHandleResField, the int becomes leftHandleRes, and the tinted drawable becomes leftHandleDrawable, with matching names for right and middle. I am keeping the existing leftDrawableField, rightDrawableField and middleDrawableField names. They already describe the editor-side field well, and renaming them would only add churn. I am also not pulling the three repeated sequences into a helper. That would be a structural change beyond a pure rename, and it could affect which handles get tinted before an exception is swallowed.

That partial-tint behaviour is the edge case to keep exactly as it is. The comment says a null drawable throws and is swallowed by the catch of Throwable, and any handles already assigned keep their tint. Because I only rename locals, the order of the reflection calls, the getDrawable and setTint calls, and the field assignments stays the same. The comments stay as they are. These are all method-local variables, so nothing outside the method can refer to them, and no other file needs updating.

Since the behaviour does not change, there is nothing new for a test to pin down. An existing test that tints an EditText and checks the tint on the left, right and center handle drawables should still pass unchanged, if the project has one. It would also be worth checking that the null-drawable path still leaves earlier handles tinted. The main checks are that the code compiles and that every renamed variable is used consistently, in particular that each editor field still gets its own side's drawable.